The TuyaOSUser facade still returns the old ITuyaUser type and imports PluginManager from the old core package. The rest of the SDK now exposes the user as IThingUser under the calverex packages. The facade has to return the same user type as the user plugin, or callers cannot compile against it.

Right now TuyaOSUser.getUserInstance looks up ITuyaUserPlugin through PluginManager.service on every call. It returns null when no plugin is registered and otherwise hands back the plugin's user, typed as ITuyaUser. The ITuyaUserPlugin interface and TuyaUserDecoratorPlugin are moving to IThingUser and importing PluginManager from com.calverex.sdk.core. Once that happens, this facade would declare a return type that no longer matches what the plugin returns. So I am switching its two imports and its return type to match. I am not adding a cast or an adapter, because this is the same user object under a new name.

The logic stays as it is: one service lookup per call and null when no plugin exists. ITuyaUserPlugin keeps its com.tuya package, so that import does not change. Callers of TuyaOSUser.getUserInstance that hold the result as ITuyaUser probably need updating too, and that still needs a look. A compile check across modules is the main test, along with the null case when no plugin is registered.